The album detail pager adapter still builds against the app's own copy of the photo view (com.torbero.talrinor.photoview.PhotoView) and its separate tap-callback interface. The project is switching image zooming to the standard uk.co.senab PhotoView library. This adapter should compile against that library, and tapping a photo should still close the hosting activity.

AlbumDetailAdapter2 imports PhotoView from com.torbero.talrinor.photoview. It registers tap handling through PhotoViewCallbacks.OnPhotoTapListener, and the onPhotoTap(View, float, float) body closes the hosting activity. With uk.co.senab.photoview in place, PhotoView's setOnPhotoTapListener expects PhotoViewAttacher.OnPhotoTapListener, so the old callback type no longer fits. I'll swap the PhotoView import and anonymous listener type to the senab classes and keep the callback body as it is. The signature matches, so the @Override still holds.

I'll also drop the GlideDrawable and Target imports. Nothing in this file's visible parts seems to reference them, but before removing them I need to check loadImage and its RequestListener2 usage to confirm they really are unused. The sibling AlbumDetailAdapter and both PreviewPictureActivity classes need the same swap so every pager uses one PhotoView. A manual check should confirm that tapping a page still finishes the activity.